The OutputPanel constructor runs its @NotNull argument checks before calling super(optionSet, "output"). Java rejects this, so the class does not compile. The constructor should compile while keeping the same null checks and the same error messages for `selection` and `context`.

Right now the constructor of OutputPanel starts with two null checks: one for `selection`, reported as argument "4", and one for `context`, reported as argument "5". Each throws IllegalArgumentException. Only after those does it call super(optionSet, "output"). Java requires the superclass constructor call to be the first statement, so the file fails to compile. The simplest fix is to move the super call to the top and leave the checks just after it, unchanged.

I could instead put the checks inside a static helper whose result is passed as an argument to super, so they still run before BaseFrame is built. That is more code than needed, and the only side effect is that BaseFrame's constructor runs before a null is reported. That probably matters only if BaseFrame uses these arguments, which it can't, since it only receives optionSet and "output". A test should confirm that passing null for `selection` or `context` still throws with the argument index "4" or "5" in the message.